The item-view-activity binding class finds its child views through an unclear helper, `z3.a_2.a`, where the other view binding classes are expected to use the standard one. It should look up each child view with the same standard view-binding helper they use, so the binding classes stay consistent and maintainable.

Today `ItemViewActivityBinding.bind` looks up `bottomDivider`, `ivActivityIcon` and `tvActivityName` with `z3.a_2.a(rootView, id)`. Each result is cast where needed, and the method breaks out of the `missingId` block when a lookup returns null. The helper's name says nothing about what it does. Sibling bindings such as `ActivityRowBinding`, `CheckoutAlertDialogBinding` and `PictureGalleryListFragmentBinding` are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this class should follow them rather than keep the odd call. I'm not wrapping `z3.a_2` or writing a local helper. The standard call already exists and has the same shape: it takes the root view and an id and returns the child or null.

I add the `ViewBindings` import and swap the three calls. The casts, the `R.id` constants and the null checks that lead to `missingId` stay exactly as they are. Anything else still referring to `z3.a_2` probably needs the same pass. A test should inflate the layout and check that `bind` returns non-null views for all three ids. It should also check that `bind` still fails when one of those children is missing.